The back-confirmation code in ListeningActivity's back-press handler has confusing variable names. The builder is called alertDialog and the shown dialog is called alertDialog1, so readers easily mix up which object is which. I want the names to say clearly what each object is. The behaviour must stay exactly the same: same message, buttons, listener and button colours.

Right now the back handler calls resetPlayback and then builds the confirmation. It declares an AlertDialog.Builder named alertDialog, sets the message and a "Yes" button wired to PracticeStartClickListener(this), and a "No" button with no listener. It then stores the result of show() in alertDialog1 and recolours both buttons through getButton. Calling the builder alertDialog is misleading because it is not a dialog. The suffixed alertDialog1 hides the fact that it is the real dialog. The comment already explains that getButton only works after show(), so clearer names make that point easier to follow.

I will rename the builder to builder and the shown dialog to dialog. I will leave the separate declaration and assignment, the message text, the listeners, the style R.style.MyDialogStyle and the colour calls unchanged, so this stays a pure rename. Both variables are local to this method, so I expect nothing else needs to change. I should still check that the method has no other locals named dialog or builder that would clash. No new test is needed because behaviour does not change. Any existing check that Back shows the prompt and that "Yes" leaves the screen should still pass.